The parcel readers for App and App.AppDetail use throwaway local names: `in` in readDetail, which is easy to misread as an input stream, and a bare `i` in readApp. Anyone checking field order against the writer has trouble following them. Both readers should use names that say what object is being built, and behaviour must stay exactly the same.

readDetail creates an App.AppDetail in a local named `in` and fills brief, corp, updateTime, thumbPath, permissions, commentCount, score, language, category, tags and updateInfo from the parcel, in that order. In a Parcel-reading method, `in` reads like the incoming data rather than the result. The sibling readApp does the same kind of work with a local named `i`. I'm renaming them to `detail` and `app`. A deeper restructure, such as a constructor that takes the Parcel, would be a bigger change than this readability fix calls for.

The read order decides the wire format, so I rename only the locals and keep every read call and its position exactly as it is. That includes the hasDetail flag and the nested CREATOR call in readApp. The fields belong to the object, not the local, so nothing outside these methods is affected. No new tests are strictly needed. If a round-trip test exists, it should still pass unchanged. If none exists, one that writes an App with and without a detail and reads it back would pin down the field order.